The acceptance-date and expected-date filters on the movement request list misbehave. Choosing the placeholder entry for requests without a date does not narrow the list at all; every request still shows. In time zones west of UTC, the date labels in both filter lists can show the previous day. Picking a date can also return the wrong day's requests or none. Selecting the placeholder should show only requests with no date. Each label should show the local day it stands for. Picking a day should return exactly the requests on that local day.

Today FAKE_DOUBLE_ID is Double.MIN_VALUE, and it has two jobs. In getFilterStr, an acceptance or expected date equal to it means "no filter". It is also the FilterStringId of the placeholder row that the two date queries add when some request has a null Date or ExpectedDate. Inside the `!= FAKE_DOUBLE_ID` block, the check `equals(FAKE_DOUBLE_ID)` therefore can never be true. Choosing the placeholder leaves the filter off, so the "IS NULL" branch is dead code and the null-date rows cannot be isolated.

I am splitting the two meanings. "Filter off" stays at Double.MIN_VALUE, and I now compare against that value directly in getFilterStr. The placeholder gets -1, which is a natural pick because the real ids are Julian day numbers from julianday(..., 'start of day'). For any date these tables will hold, those numbers are large and positive, so -1 cannot collide with a real day. Once concatenated into the SQL string it reads "-1.0". That should still equal -1.0 after the filter state parses the selected id back into a Double. That parsing lives elsewhere, so it still needs a look to confirm it goes through Double parsing and not some string match. I also need to check that whatever initialises or resets the filter state uses Double.MIN_VALUE and not FAKE_DOUBLE_ID. Otherwise the default would now mean "only null dates". Any other use of FAKE_DOUBLE_ID in the project needs the same review.

The second problem is double conversion to local time. The inner select already yields julianday(Date, 'localtime', 'start of day'), a number for local midnight. The label then applies strftime with 'localtime' again, which shifts that value by the offset a second time. East of UTC, midnight plus a few hours stays on the same day. West of UTC it falls back into the previous evening, so the label shows the previous date. The label should format the stored value as it is.

The row comparison has the same flaw. getFilterStr currently wraps the chosen id in julianday(x, 'localtime', 'start of day'). That shifts local midnight again and then truncates, which west of UTC lands on the day before. Nothing then matches the row side, which is correctly reduced once. The id is already the exact value produced for the rows, so I compare julianday(r.Date, 'localtime', 'start of day') straight against the number. Both sides come from the same expression, so equality of those doubles should be reliable. It also avoids reparsing through SQLite date functions.

The class comment should describe the split, and it now says that a date filter is off at Double.MIN_VALUE and that -1 is no day's Julian day. The int and string sentinels keep their current values.

Tests should cover three cases. With a null-date request present, choosing the placeholder id returns only requests whose Date, or ExpectedDate, is null. With Double.MIN_VALUE, no date condition is added and all requests come back. With the device zone west of UTC, each label matches the local calendar day of its requests, and choosing a label's id returns exactly those requests. A check east of UTC guards against regressions there. It is also worth a test that the placeholder id round-trips from its string form to a Double equal to FAKE_DOUBLE_ID.